Duration strings with a millisecond suffix, such as "250ms", are not understood today. They fail to parse instead of meaning 250 milliseconds. Please accept the two-letter "ms" suffix as milliseconds, so short timeouts can be written directly, while all existing suffixes keep working.

In toMillis the last character alone picks the unit. For "250ms" that character is 's', a letter, so only the 's' is stripped and Long.parseLong is given "250m", which throws NumberFormatException. Milliseconds cannot be written at all. I check endsWith("ms") before the single-letter branch and parse everything before those two characters as the raw millisecond count, trimmed just as the number part is for the other units, so "5 ms" also works. A check on the last character alone can never tell "ms" from "s", so the suffix test has to come first. I leave charAt in place, so empty and null input still throw as the comment describes.

The unit variable is still 's' for "ms" input. I need to confirm that the code after this branch does not convert by unit again and scale the value as seconds. A bare "ms" leaves an empty string for parseLong, and whether parseOrDefault turns that NumberFormatException into its default still needs a look. Uppercase "MS" is not matched. Tests should pin "250ms" to 250, "5 ms" to 5, and "5s" and "5m" to their usual seconds and minutes values.